The test helper that opens the app's stored settings sits at top level under a very generic name. It is easy to confuse with, or clash with, other settings accessors, which makes the tests harder to read. Give it a clearer, app-specific name and update every test that uses it.

Right now the helper file next to the `Home` object defines a top-level `prefs()`. It builds a `SharePreferenceUtils` over the Robolectric application, and the tests use it to seed a returning user's state. AllFilesTest writes `type_filter` and a recent file through it. FilterSortTest sets favourites and a recent file, and reads back `type_filter` and `type_order`. Because the function is top-level, the bare name `prefs` is visible to every test in the package. It could probably shadow a local or member called `prefs`, or be shadowed by one, and a reader can't tell at a glance whose preferences are meant.

I'll rename it to `appPrefs()` and keep its body unchanged, so behaviour stays the same. A typealias or a deprecated wrapper would keep the generic name alive, so I won't add one. Every caller in AllFilesTest and FilterSortTest has to be updated. Any other test files that call `prefs()` still need a search, because a missed one will fail to compile. No new test is needed. The existing tests still pin the behaviour: the stored filter and sort choices and the seeded recent and favourite files.